The check that tells whether a file is in a Norvarex format only accepts CNG1.1 and CNG2.0, so CNG2.1 files, and any later CNG2.x revision, are rejected even though they can be imported. Any CNG2.x file should count as a recognised Norvarex file. Format detection must keep returning the CNG2.0 code for CNG2.0 files and the CNG2.1 code for other CNG2.x files.

Right now isCNGFormat tries PredracunExportImportCNG11 and then PredracunExportImportCNG20, and nothing else. A CNG2.1 file passes neither check, so it is rejected. Adding a third checker for CNG21 would fix 2.1 alone, but every future minor revision would need another one. I'd rather have the CNG2 family recognised by the signature prefix "CNG2.", with CNG20 keeping an exact prefix of "CNG2.0". Then isCNGFormat can try CNG11 and, only if that fails, the CNG21 checker, which covers 2.0, 2.1 and later 2.x files. Each checker opens the file, so keeping two checks instead of three is also cheaper.

The catch is in detectPredracunFormat. It currently tests CNG21 first and returns 16 on a match, then CNG20 for 8. Once the CNG21 check accepts the whole family, a CNG2.0 file would match it first and come back as 16. So the order has to change: the exact CNG20 test goes first and returns 8, then the family test returns 16, followed by CNG11 (4) and CSV as before. I should still confirm how CNG21's checkFormat uses its prefix, and whether other callers rely on CNG21 matching only 2.1. Tests should cover three cases. First, isCNGFormat is true for 1.1, 2.0 and 2.1 files and false for others. Second, detectPredracunFormat returns 8 for a 2.0 file and 16 for a 2.1 file. Third, a made-up 2.x signature is accepted by the family check.